The circular avatar transform gives inconsistent results when one transform instance is reused across several loads. The crop size depends on the border width left over from the previous image. The shared border paint's stroke width is also changed on every call. As a result, the same source can come out at a different size, or with a border sized for a different image, depending on what loaded before it. Each call should produce a full-size square crop with a border proportional to that image alone.

Right now circleCrop computes size as the shorter side minus mBorderWidth / 2, truncated to an int. It then overwrites the field mBorderWidth with size / 14f. The first call subtracts half the configured border width. Later calls subtract half of whatever width the previous source produced. So output size depends on call history. The crop is also needlessly smaller than the source's short side. On top of that, setStrokeWidth is called on the shared mBorderPaint, so the transform mutates its own configuration on every call. Glide may run transforms on several threads, so that shared mutable state is probably also racy.

The fix is to keep everything per-call. Size becomes just the shorter side, which also makes the existing comment example hold: a 200x140 source gives x=30 and y=0. The border width goes into a local float, size / 14f, and the stroke is set on a local Paint copied from mBorderPaint. I could reset mBorderWidth at the end of the call instead, but that still leaves a window where concurrent calls interfere. A local copy is simpler and leaves the fields untouched. The debug log at the top still prints mBorderWidth, which now shows only the configured value. That is fine.

A test should transform the same source twice with one instance and expect identical output dimensions. For a 200x140 source, it should check a 140px result with a 10px stroke. It should also check that mBorderPaint's stroke width is unchanged afterwards.